After a payment, the status dialog's path back to the main screen still uses the old activity-stack manager and its old tab fields. The activity stack now lives in one shared manager. The dialog needs to use that manager so the main screen reliably opens on the intended tab and works sub-tab.

PaymentStatusDialog imports ActivityStackManager from app.core.client.manager. Before it starts MainActivity, it sets manager.tabIndex to 0 and manager.subTabIndex to 1. Other classes are moving to a single core.app.base.context.ActivityStackManager. That class exposes pendingTab and worksTabIndex instead. Its comment says these are requests consumed once by the next onResume, with -1 meaning none. If the dialog keeps writing to the old class or the old field names, the main screen never sees the request. Probably it also no longer compiles once the old package is gone.

The fix is to switch the import and map tabIndex to pendingTab and subTabIndex to worksTabIndex. The values 0 and 1 and the null check on context stay the same. I still need to check how the dialog obtains `manager`. The new class is reached through getInstance(), so that lookup may need updating too. A test should check that after the dialog's action, pendingTab is 0 and worksTabIndex is 1 before MainActivity starts. It should also check that MainActivity consumes both, leaving them at -1 afterwards, which is probably that code's job and worth a look.